The main-screen test never checks that a saved theme choice takes effect at launch. A user who picked the dark theme should see the app start in night mode, but nothing guards that. The test should store the dark theme before starting the app and confirm the app applies night mode globally.

The test for MainActivity currently stubs the categories and popular-wallpapers responses, starts the app, and checks the four pager pages, the popular list and the settings navigation. It never touches theming, so a regression where the stored theme is ignored on startup would pass unnoticed. ThemeManager holds the user's choice, and I infer that a value of 1 means dark. That mapping still needs a look in ThemeManager before I rely on it.

Rather than write a separate test, I set the theme through ThemeManager.getInstance with the Robolectric application context before startApp. Right after launch I assert that AppCompatDelegate.getDefaultNightMode equals MODE_NIGHT_YES. That is the observable global effect, and it avoids inspecting resources. One edge case: the default night mode is static state, so it may leak into other tests. The test base probably needs to reset it. The settings test is also being extended separately, to check the version text.